The accounts request (7601) still hand-builds its own session parameters, server call and response wrapping, while the other endpoint calls probably go through a shared base for that plumbing. That duplication makes this class harder to keep consistent with the rest. It should use the common endpoint path for the "accounts" request and keep only the parsing of accounts and rewards into the config. Request id, error code and parsing behaviour stay as they are.

Right now AccountDetailsCalls extends SamiCall<ImageResponse> and does everything in buildResult. It builds params with SessionParams.build(apiRequest), calls ServerCall.request("accounts", params), wraps the result in a new ImageResponse(..., false), parses accounts and rewards into the Dispatcher config when the response succeeds, and then returns SessionParams.withText(response). Only the parsing is specific to this endpoint. The rest is boilerplate that I expect EndpointCall in the same package already does: the request id, the endpoint name and the boolean flag that is passed to ImageResponse. I'll pass 7601, "accounts" and false to its constructor, keep errorCode = 102, and override read(ImageResponse) so it does only the config population.

I'll return the response unchanged from read. That assumes EndpointCall applies SessionParams.withText itself after read. I need to confirm that in EndpointCall, or the caller will lose the text handling it gets today. I also need to check that read is protected and that @SneakyThrows still covers the JSONException. The imports for ServerCall, ApiRequest, SamiCall and Map are then no longer needed. A test should check that a successful "accounts" response still fills the config accounts and rewards.level, and that a failed response leaves the config untouched and comes back with the same text handling as before.